The detail navigation graph in NavHostContent takes its type map from an opaque `z_2.m` reference pulled from `kotlin.collections`. Nobody can tell what that value is, and it ties the file to an unclear import. The map should plainly read as an empty map, with the graph built the same way as before.

Right now the graph setup in NavHostContent reads `typeMap` from `z_2.m`, which comes in through an import from `kotlin.collections`. The value is then passed as the last argument to `Y_2` along with `builder.g`, `DetailMainRoute` and the reflected `DetailGraphRoute` class. The name tells a reader nothing. Judging by where it comes from and how it is used, it is probably the shared empty map singleton, meaning the detail graph has no custom argument types. I want the code to state that directly, so I'll use `emptyMap<Any, Any>()` and drop the `z_2` import.

The risk is that `z_2.m` is not actually empty, or that `Y_2` expects a more specific map type than `Map<Any, Any>`. I still need to check both against `Y_2`'s signature. I'll also check whether anything else in the project still imports `z_2`, in case it can go entirely. A test should build the nav graph and confirm that navigating from the section to the detail route still resolves. That shows no type mapping was lost.